The media and web-view listener factories in this bridge are inconsistent. `createTaskHolder` still takes a different context, scope and function type than every other factory, so it cannot be called like its siblings. The captured parameter list is read through a separate list helper rather than the bridge's usual typed argument read. The anonymous handler classes have no shared way to run the script callback either inline or off the main thread. The string helpers also misbehave on empty input. I want one consistent calling convention across all factories and helpers that return an empty string for empty input.

Every factory here except one follows the same pattern. It takes a `WebEventTracker`, the captured parameter list and an `Environment`, reads an `Evaluator` from index 0, reads a list from the next index, and wraps them in a callback. `createTaskHolder` is the odd one out. It is declared with `ScriptContext`, `ScriptScope` and `ScriptFunction`, so callers that build every other listener from the same tracker and environment cannot hand the same objects to it. I'm switching its signature and its index-0 read to `WebEventTracker`, `Environment` and `Evaluator`. Its body already reads the optional extras with `read(paramCaptures, 1, List.class)` behind a `paramCaptures.size() > 1` check, and that stays as it is.

That same body reads lists differently from the rest of the class. The other factories call `ArgReader.readList(paramCaptures, n)` instead. I'm moving them all onto the typed reader, `ArgReader.arg(paramCaptures, n, List.class)`, so there is one path for pulling arguments out of the captures. I considered keeping `readList` and making `createTaskHolder` use it too. The typed path is more general, though, and a typed read, `read`, is already used for the `Evaluator` reads. Before relying on it I still need to check how `arg` behaves when the index is past the end or the value isn't a `List`. The old helper may have returned an empty list where `arg` returns null or throws. Most factories wrap this in a try/catch that returns null, so a mismatch there would quietly give callers no listener. Any other callers of `readList` elsewhere also need a look.

The handler classes `WebViewMediaBridge$3`, `$4` and `$7` receive the callback, the flag, the environment, the tracker and the list. Each probably repeats the same steps: build the argument list, evaluate the callback, and either do it immediately or post it off the main thread. I'm adding a static helper that takes the evaluator, the environment, the tracker, an in-place boolean, the captured list and leading arguments. It builds the arguments with the existing `buildArgs(captured, leading)`, wraps `callback.evaluate(env, client, args)` in a `Task`, and either calls `run()` directly or passes it to `ThreadPoster.runOffMainThread`. The arguments are built once, before the task exists, so the off-thread run sees the same snapshot. Those handler classes then need updating to call it. I'm assuming the `hasFlag` value they receive maps to "in place", and I need to confirm that per handler.

The string helpers have two guards to add. `decryptString` passes `""` as the charset name to `getBytes`. When `encodedBytes` is the empty string there is nothing to decode, so I return an empty string before touching the charset at all. `decryptText` indexes into `byteTable` while holding the shared lock. When that table is empty I return an empty string up front instead of entering the loop. Both guards only cover empty input; anything non-empty goes through the existing logic unchanged.

I'm not changing the `hasFlag` reads, the exception logging, the null return paths, or the wrapper callback bodies.

Tests should cover several things. Each factory should get a list at the expected index through the typed read, including the two-evaluator factory that reads its list at index 2 and its flag at 3. `createTaskHolder` should accept an `Evaluator` plus tracker and environment, and collect extras only when more than one capture is present. The new run helper should evaluate synchronously when in-place is true and schedule through `ThreadPoster` when it is false, with leading arguments placed before the captured ones. `decryptString` with an empty byte string and `decryptText` with an empty table should both return an empty string without throwing.